The SSL socket adapters turn the protocol list into ALPN names through an unclear helper from an unrelated package, `ga_2.a`. The ALPN names should instead come from the HTTP client's own platform code, so protocol negotiation follows the client's rules and no longer depends on that helper.

Right now `ConscryptSocketAdapter` checks `isSupported(sslSocket)`, turns on session tickets, and sets application protocols from `ga_2.a(protocols).toTypedArray()`. `ga_2` comes from a package that has nothing to do with this code, and its meaning is unclear. The Bouncy Castle and Android adapters depend on the same helper. `AndroidSocketAdapter` also uses an unclear `e_2(26, 0)` object for its SDK check. I want every adapter to take its ALPN names from `Platform.alpnProtocolNames`, which already sits beside the `ConscryptPlatform` import in the okhttp3 platform package. Probably the cleanest approach is to change the import and the single call site in each adapter, rather than wrapping the old helper.

The session-ticket call and the `isSupported` guard stay the same, so sockets from other providers are still left untouched. The sibling adapters need the same swap, so all three build names in the same way. A test should give a Conscrypt socket a list such as HTTP/2 plus HTTP/1.1 and check that the socket receives the expected ALPN strings in the same order. It should also check that any entry `alpnProtocolNames` leaves out (probably HTTP/1.0) does not appear.